On the TV/radio tab screen, a category whose type is not "live", "tivi" or "radio" (for example "podcast") breaks the page. It gets no tab but is still counted in the category list, so category positions drift away from the tabs. When a load produces only such categories, showing the page again crashes while trying to select a first tab that does not exist. Unknown category types should be ignored. Tabs should stay in line with categories. A page whose load yields no tabs should open empty and stay open instead of crashing when it is shown again.

Today the loading loop treats every category not already present as new. It bumps countNew for every one but builds a fragment only for "live", "tivi" or "radio". The category itself is still appended to categories for any type, so after the first unknown type, category indexes and pager tabs no longer match. New pages go through pagerAdapter.addFragment. The follow-up block on the UI thread then reads fragments.size(), which only reflects the adapter if the adapter shares that list. When the tab is shown with no active page, the else branch calls selectTab(0) unconditionally, and that throws when categories exist but no fragments were made.

I want to filter at the point where a category counts as new, so an unknown type never reaches countNew or categories. That is simpler than keeping a separate map from tab position to category index, and it matches the rule that only pages that get a tab exist. Fragments and titles go straight into fragments and tabTitles, which the adapter should share. If the first load gave nothing, pagerAdapter may still be null, so I create it through setupTabs() once new pages arrive. I still need to check that setupTabs() and the existing follow-up code refresh the adapter, now that addFragment is no longer called for its notification. When the tab is shown with nothing active, I call selectTab(0) only if categories is non-null and non-empty.

A test should use a backend where the radio category has an unknown type such as "podcast". It should open the radio page, wait for loading to finish and check that the pager has no children. Then it calls onTabShown() again and confirms there is no crash and that the surrounding panel stays on the radio page.